The circular progress bar has two display problems. The padding setters (setPaddingTop, setPaddingBottom, setPaddingLeft, setPaddingRight) seem to work, but the values are thrown away as soon as the view works out its bounds, so the ring never moves. Also, when the centre text has more than one line, every line is drawn at the same height and they pile on top of each other. Padding set from code should stay in effect, and multi-line text should show as a readable block centred in the ring.

When the size changes, the view finds the largest centred square. It then sets paddingTop, paddingBottom, paddingLeft and paddingRight to the View's own getPaddingX() value plus the offset needed to centre that square, and builds outerBounds from the result. The public setters only write those same fields, so the next bounds pass overwrites whatever the caller set. To fix this I need a separate record of what the caller asked for, which the bounds pass reads and never writes. I add basePadding fields, defaulting to 5. Each setter stores its value there as well as in the working field, and the bounds pass adds the centring offset to the base value instead of to getPaddingX(). Routing through the View's own padding would have meant overriding the framework padding setters, which is more intrusive. The trade-off is that padding from layout attributes no longer feeds this calculation, and the 5-pixel default replaces it. I should check how the view is inflated in the project before I rely on this. A setter called after layout only takes effect on the next bounds pass, and I should check whether something needs to trigger that.

For the text, the draw loop centres each line horizontally with measureText, but every line gets the same y, getHeight() / 2 + f. I give line j an extra offset of (j - (i - 1) / 2) times the line height (descent minus ascent). Here i is probably the line count, so the block stays centred on the old baseline, and a single line keeps its current position.

Tests should check that setting a padding and then changing the size keeps the padding plus the centring offset in outerBounds. They should also check that one line draws where it does now, and that two or three lines get distinct baselines spaced one line height apart and symmetric around the centre.